Several UI tests check whether an image has changed colour by casting its drawable to a bitmap and reading the top-left pixel. Each test carries its own copy of this check, and they disagree: some sample the corner, one samples the centre. The colour should be taken the same way everywhere, from the centre of the image, so these checks stay consistent and easy to maintain.

In the live-room lottery test I compare the lottery header image before and after the win or lose result, using a private helper, pixel, that casts the ImageView's drawable to BitmapDrawable and reads getPixel(0, 0). The Me and Supervision tests each do this cast inline and read the corner. The Question test already reads the centre pixel of its tree icon. Reading the corner is fragile. An image with a border, rounded edges or transparent padding can give the same corner pixel for two states that look different, or a corner pixel that does not represent the image. I want one shared definition that samples the centre, at getWidth()/2 and getHeight()/2.

I'll put imageColour(Drawable) in Backend, next to the other colour helpers, which the tests probably already import statically. It takes a Drawable rather than an ImageView, so the Supervision test can pass a view's background as well. In this file, both reads of ivLotteryHeader call it. The private pixel helper and the BitmapDrawable import go away. The assertion stays the same: the losing header colour must differ from the winning one. The helper still assumes a BitmapDrawable, so a test breaks loudly if a placeholder is ever drawn another way, and that failure is acceptable.